Replying to a comment whose author has a blank user name does nothing: the reply dialog never opens, so users cannot answer that comment. Such comments should open the dialog with the default hint "我来说两句~". Separately, in two result-handling paths, one branch can finish without telling the host activity's handler, so whatever message 11 drives is probably left hanging. Every path should signal it.

In `replyComment`, the `CommentItem` case sets `er = 2` and shows `replyDialog` with the hint "回复 " plus the trimmed name only when `target.userName` is not empty after trimming. With no `else`, a blank name leaves the dialog hidden, and the doc comment even describes that. I'll add an `else` that shows the same reused dialog with "我来说两句~". Because the text is cleared and the listener replaced on every open, `er` and the position stay correct. Then I'll update the doc comment to match. A test should check that a `CommentItem` with a null, empty or whitespace-only name still opens the dialog with that hint, and that a real name still gives "回复 name".

The second issue is in two places, near lines 823 and 876. Each has a branch, the one just before the `MyCommentItem` check, whose inner condition sends `aty.mHandler.sendEmptyMessage(11)` and returns. When that condition is false, control drops out of the branch and message 11 is never sent. That probably leaves a refresh or loading state unfinished. I could restructure the inner condition, but the simplest fix that matches the sibling `MyCommentItem` branch is an unconditional send of 11 and a return at the end of the branch. The inner early return becomes redundant but does no harm. A test should confirm that message 11 is sent once on both sides of that inner condition, in both places.